Null-parameter checks in the CSS completion engine go through a local `Intrinsics` class with an unclear one-letter method, `b(value, name)`. Across the codebase the same check is spread over several helper classes and method names, with the argument order varying between files. The CSS engine's constructor and `insertCompletion` should use the standard Kotlin runtime null-check, with the value first and the parameter name second. The check should behave exactly as it does today.

Right now `CSSAutoCompletionEngine` imports `Intrinsics` from `unnamed` and calls `Intrinsics.b(window, "window")` in the constructor and `Intrinsics.b(completion, "completion")` in `insertCompletion`. The name `b` is unclear. Elsewhere the same check appears as `f`, `checkParameter`, `checkParameterIsNotNull`, `NullChecks.checkNotNullParameter` and `j_2.f`. Some of those pass the name first and the value second, while this file passes the value first. I want one call, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, because it is the runtime's own helper and its argument order and exception are well known.

For this file, I change the import to `kotlin.jvm.internal.Intrinsics` and rename both calls. The argument order here already matches, so the arguments stay as they are. The other `unnamed` imports and the remaining logic stay untouched, including `StringsKt__StringsKt.b` and the trigger list. The call sites that pass the name first are where argument order goes wrong. So in files like `SpanChange` and `TextRun` I need to swap the arguments as well as change the import. I also need to check that the Kotlin stdlib is on the classpath for every module I touch. Then I should look at whether the old `unnamed.Intrinsics` still has callers. A test should pass null for `window` or `completion` and confirm that an exception names that parameter. It should also confirm that valid arguments still construct the engine and insert completions normally.